Resolving a content URI to a file path returns the media row's ID instead of a filesystem path, so callers get a useless string. It can also fail on an empty result or a null column and leaks the cursor. Callers need the actual file path, or an empty string when none can be found.

Right now getRealPathFromURI projects only MediaStore.Images.Media._ID and reads that column. So the "path" it returns is a numeric row ID, and anything that treats it as a file location breaks. It also ignores what moveToFirst returns, so an empty cursor likely makes getString throw instead of falling through to the empty-string return. The cursor is never closed, and a null column value would throw against the non-null String return type.

I'll project and read MediaStore.Images.Media.DATA instead, since that is the column holding the file path. I'll wrap the cursor in use so it closes on every exit, including the early return. I'll return only when moveToFirst succeeds and map a null value to "". A test should check that a URI for a known image yields its file path, and that a query with no rows yields "" without throwing.